The login and device-registration methods in the Splash activity take parameters whose names do not match what they carry. The employee code arrives as "mob" and the password as "pass". A comment even warns that registerDevice's "workNo" is really the employee id and "userId" is really the device id. Rename these parameters so the code reads correctly and the warning comment can go, with no change in behaviour.

Right now login(mob, pass) puts mob into "EmpCode" and pass into "Password". It then hands both values on to LoginResponseCallback. registerDevice(workNo, userId) sends workNo as "EmpId" and userId as "DeviceIds". The Javadoc has to tell readers "despite the parameter names" what each value really is. That is a sign the names are wrong, not a reason to keep documenting them. I'm renaming them to empId/password and empId/deviceId so they line up with the JSON keys they fill.

Because both are only parameter renames, callers and the JSON payloads stay exactly as they are. The constructor call to LoginResponseCallback just takes the renamed variables, and its argument order stays the same. I'm trimming the Javadoc to the part that is still useful, that a success reply opens SelectOrderType. Nothing else needs to change. LoginResponseCallback's own field names may be just as misleading, so that is probably worth a look later. A test only needs to confirm that the request bodies still carry the same values under EmpCode/Password and EmpId/DeviceIds.